When a UPnP device disappears with a byebye before any GENA subscription has been set up for its renderer, controller or connection manager, tearing down the device wrapper can fail. Disposal must cope with services that never got a subscription. Separately, after the device reconnects and all services initialise without failure, the wrapper should no longer treat itself as recovering from a failure. Without both fixes, reconnects and device removal stay unreliable.

During dispose, each of the renderer, controller and connectionManager looks up its RemoteGENASubscription in the subscriptions map. That entry can be missing, for example after a failed init where the map is cleared, or when the subscription was never established. hasRemoteSubscription then calls subscription.getSubscriptionId() on null. Even if that check were skipped, each branch calls registry.removeRemoteSubscription(subscription) whenever byeBye is true, passing null. I make hasRemoteSubscription return false for a null subscription, so the dispose calls get false. I also guard the three removal calls on subscription != null. Guarding in the helper and at each call site keeps disposal going for the other services. Wrapping the whole teardown in a try/catch would hide other errors.

In the status callback, status is true only when failedInitCount is zero. Right now the wrapper clears subscriptions when that count is non-zero, but on success it never resets resolvingFailure, so a recovered device probably stays flagged. I reset it to false on the success branch, before connectionListener.onConnectionChanged runs, so the listener sees consistent state. Tests should cover three cases: a byebye dispose where no subscriptions exist completes without an exception and makes no registry removal calls; a dispose with subscriptions present still removes them; and a successful init after a failure clears resolvingFailure.